The dictionary download service does not build. It imports its listener, coroutine helpers, HTTP client factory, endpoints, archive password and topic repository from bare top-level packages that the app does not provide. It should use the app's own namespaced versions so the project compiles and dictionary downloads work again.

DownloadDbService pulls DownloadListener from callbacks and launchBackground, launchMain and withMain from extensions. It takes HttpClients from http, TopicRepository from repository, ZipSecrets from security.keys and ApiEndpoints from utils. Those packages probably do not resolve in this project, which leaves the service uncompilable. I could create packages with those bare names, but that breaks the com.belmevex.zendevo layout the rest of the app follows.

Instead I'm giving each collaborator a home under the app package. The download-specific pieces (listener, client factory, endpoints, zip password) go in data.download_db. The coroutine helpers go in extensions, and TopicRepository comes from databases.dictionary. The names and signatures the service calls stay the same, so its body should need no edits. Other code that still imports the old packages, such as whatever implements DownloadListener, needs a look. A build check should confirm that everything resolves. A small test should check that launchBackground runs on IO and that launchMain and withMain run on Main.